The market chooser sheet, now opened by tapping the pair on the market details screen, needs sort headers above its list. Today the sort header cannot say "this column is not the active sort", and its title and arrow are drawn by a component that belongs to the spot-trade feature. Each header should show its title, an up or down arrow only when the list is sorted by it, and toggle direction on tap, so users can tell how the list is ordered.

MarketChooserFilter takes a required SortDirection and wraps its content in ClickableItem, passing the click as onItemClick. On tap it sends Descending if the current direction is Ascending and Ascending otherwise. The title and arrow come from SortableItemContent in the spot_trade components package, fed with kind, isAscending, direction and isDescending. Because direction cannot be null, a column the list is not sorted by has no natural value. It would have to pretend to be one of the real directions, or the caller would have to invent one.

I make direction a nullable SortDirection so the chooser can pass null for inactive columns. The toggle already treats anything that is not Ascending as "go Ascending", so a first tap on an unsorted column sorts ascending with no extra branch. Instead of reaching into spot_trade, I draw the content here: a Row with Bit24ProText for the kind string resource, then KeyboardArrowUp when isAscending or KeyboardArrowDown when isDescending. Neither arrow shows when the column is inactive. I switch the callback argument to onClick, which I believe is the name ClickableItem takes, and that still needs a look. I should also check how isAscending and isDescending are derived, so a null direction leaves both false.

I tag the Row "sort_$kind" so tests can find each header. A test should check three things. Null shows no arrow, and a tap emits Ascending. Ascending shows only the up arrow, and a tap emits Descending. Descending shows only the down arrow, and a tap emits Ascending. Other callers of MarketChooserFilter still compile, because a non-null value is accepted where a nullable one is expected.